A platform's loaded ad currently reports nothing when it is shown, clicked or fails to show: its default interaction listener does nothing. Each ad should report these events to analytics with its unit's details, such as placement, platform, step and load timing, so ad performance can be measured.

Today `AdDispatcher.interactionListener` defaults to an empty anonymous `AdInteractionListener`, so impressions, clicks and show failures are dropped. `AdEventTracker` in mode 0 already tracks events, but it only acts when the ad is an `ImpressionEvent`, so the dispatcher needs to be one. I will make `AdDispatcher` expose tracking data built from its `ownerController` and default the listener to `AdEventTracker(Action.OUT, 0)`. I am keeping the sibling-release modes out of this tracker and moving them into `MergedAdEventTracker`. That code casts to `CachedAd` and `MultiAdController`, which a dispatcher should not rely on.

The tracking data is built when the dispatcher is created, so `requestTime` is taken then. It also reads `adManager.context` from the controller right away, so the controller must already be set up. I still need to check that `AdEventListener` actually satisfies `AdInteractionListener`. A test should confirm that a new dispatcher's listener is a mode-0 tracker, that the tracking state and label update, and that `adFlag` maps each format correctly.